The signed-in test fixture always points the app at the local stub server. So a test can't begin from the default production environment to check that advanced settings switch environments after signing in there. The fixture also leaves UserController's per-process state over from earlier tests.

Today start() resets the process via FreshProcess, clears FormPusher's static instance by reflection, and boots StudyServer. It then sets the aquila.localhost property and always calls EnvironmentPrefs.setEnvironment with the localhost key. A test of the advanced settings flow needs the app still on Production when it opens, so the fixture must be able to skip that last step. I'm adding a parameter that defaults to true, which keeps every existing caller's behaviour unchanged. The server and the system property stay in place, so choosing "Localhost" later still reaches the stub server.

The new test signs in through LoginActivity, and that probably brings in UserController. Like FormPusher, it is a once-per-process singleton registered on the bus. If a stale instance carries over between tests, it could keep hold of an old App. So I reset both fields in one loop instead of repeating the reflection call. The test should confirm that the environment starts as PRODUCTION, that the multi-user switch clears the saved endpoint keys, and that the environment changes only once the credentials are accepted.